The two-column redeem grid in the company search results screen hard-codes its column count. The item width is computed from a separate span count, so the grid and the item sizing can drift apart. I want a single source of truth for the column count, so that changing it once keeps the grid and the image heights consistent.

Right now the layout manager is built with a literal 2. A comment next to it warns that this number must match spanCount, or itemWidth, which also drives adapter.setImageHeight, no longer fits the grid. That is a trap for the next person who edits spanCount. The straightforward fix is to pass spanCount to GridLayoutManager directly, which makes the comment pointless, so it goes too. I am keeping the constant rather than deriving the count from screen width, because itemWidth already depends on it and nothing here asks for a responsive layout.

The ECouponShopRedeemV2Fragment has the same pattern, so I'm fixing it at the same time. There, its layout manager and the full-width span lookup for null and AD rows both return spanCount instead of 2. A test should check that the layout manager's span count equals spanCount, and that in the fragment the AD and null rows span the full width while normal items take one column.